TextShadow's equality, hashing and printing lean on helpers with unclear names and carry a leftover local that does nothing, unlike the neighbouring value classes that are being moved onto one shared set of Dp and Color helpers. I want TextShadow brought in line, so its value semantics are readable and agree with the rest of the code. Equal shadows must still compare and hash alike, and the "Shadow(color=…, offsetX=…, offsetY=…)" text must keep its shape.

Today equals compares the color through ULong.equals_impl0 and each offset through oz4.b. hashCode runs the color through ULong.hashCode_impl and folds in offsetX with HashUtils.addFloatHash and offsetY with Float.hashCode. toString formats with ColorValue.toStringImpl and oz4.c. What oz4 does is unclear from its name, and both equals and hashCode declare a superColor local that is never read. Other value classes, such as AabbGeometry, are switching to ComposeJvm.Dp.equals_impl0 and ComposeJvm.Dp.toString_impl, so TextShadow should use the same helpers. Keeping a private set of helpers would leave two ways to compare and print the same unit.

The color is a primitive packed value, so a plain != is enough for equality and gives the same result as ULong.equals_impl0. For hashing I'll use ComposeJvm.Color.hashCode_impl and for printing ComposeJvm.Color.box_impl(color).toString(). I still need to check that these hash and print exactly as ULong.hashCode_impl and ColorValue.toStringImpl did, or logs and hashed collections could shift. The offset hashing stays float-based, and I'm leaving that part as it is. A test should cover several things: equal shadows being equal with matching hash codes; a difference in any one of color, offsetX or offsetY breaking equality; and toString still producing the "Shadow(color=" prefix with the offsetX and offsetY labels in order.